The drink icon list is read from an XML resource, but the parser opened for this is never closed, so a resource handle leaks. That is worse if reading fails partway through. The parser should always be released once loading finishes, whether it succeeds or throws.

Right now the lazy `icons` property gets an XmlResourceParser from `context.resources.getXml(R.xml.drink_icons)`. It loops with `parser.next()` until END_DOCUMENT and builds a DrinkIcon from the id, name and path attributes of each "icon" start tag. Nothing ever closes the parser. The loop can also throw partway: `parser.next()` can raise a parse or IO error, and `toInt()` fails on a missing or malformed id. In those cases the parser is abandoned even if I just add a close after the loop.

So I wrap the loop in try/finally and call `parser.close()` in the finally block. That covers both normal completion and exceptions. I'd consider Kotlin's `use`, but it needs AutoCloseable, and I'm not sure XmlResourceParser qualifies on every API level this project targets, so an explicit finally is the sure choice. The parsing logic and the returned list stay as they are. Any exception still propagates, and the lazy value is then not cached. A test should check that the parsed icons come out unchanged.